Provisioning has a gap that the tests cannot catch. In a real WebView, the page's JavaScript calls the activity's HTMLOUT processHTML method on a bridge thread, not the UI thread. The provisioning tests call it directly on the main thread, so a reply that shows a dialog or touches views from the wrong thread still passes. There is also no coverage for a try-again reply from the server. In that case the user should see a dialog, and pressing Retry should send the token they already typed. Activation should then finish as usual.

In ProvisioningTest, LoadActivationPage reads the webView field by reflection and fetches the last loaded URL. It then invokes processHTML on the HTMLOUT interface from the test thread, which under Robolectric is the main looper, and finally idles. That is not how the WebView bridge delivers calls. Any UI work done straight inside processHTML looks fine in tests, even though it probably misbehaves on a device. The helper also only accepts whatever page the stub served, so I cannot feed it a specific reply such as a try-again.

I will split out a ProcessPage helper that takes the page text and calls processHTML on a separate thread. It joins that thread, rethrows anything caught as an AssertionError, and then idles the main looper so posted work runs. Calling processHTML on the main thread and posting the work myself would be simpler, but it would hide the very threading bug I want to expose. LoadActivationPage becomes a thin wrapper around ProcessPage. With this in place, ProvisioningActivity's processHTML probably needs to hand itself over to the UI thread, the way TopUpActivity now does with a Looper check and runOnUiThread. It also needs to answer a TRYAGAIN reply with a dialog whose positive button resends the typed token. Both of those I still need to check in the activity.

The test in the activation flow should pin down the whole sequence. The user clicks Let's Start and then receives TRYAGAIN. The latest AlertDialog's BUTTON_POSITIVE is clicked. The activation page then loads, UserExt matches the account's ext, and the activity is finishing. I need the DialogInterface import for the button constant.